The wine channel section, like several other list screens, refers to Glide and RecyclerView members by short, unclear names (a Glide type called `i`, RecyclerView calls `q1` and `o`) and calls `addItems` on the album adapter. These do not match the published library APIs, so the code is hard to read and probably does not build against the real libraries. The wine channel section should use the standard public names, with exactly the same behaviour as today.

Today `WineChannelDelegate` stores its image loader as `com.bumptech.glide.i` and takes that type in its constructor. When it first creates `albumAdapter`, it calls `recyclerView.q1(spacingDecoration)` and then `recyclerView.o(spacingDecoration)`. This removes the decoration before adding it, so a rebind never stacks the spacing twice. When the section expands, it appends the hidden tail with `albumAdapter.addItems(moreModels)`. The names are unclear, but the intent is plain. The loader is a Glide `RequestManager`, and the two calls are `removeItemDecoration` followed by `addItemDecoration`. I keep that remove-then-add order, because it is what keeps the decoration idempotent. For the expand path, other adapters in the project append pages with `addData`, so that is probably the adapter's real append method. I still need to confirm that `WineAlbumAdapter` inherits it and that it notifies inserts in the same way.

The same renaming has to reach the related code. That includes `WineListDelegate`, the other delegates and adapters that use the decoration pair, `GhostHomeActivity` (`getSpanCount`, `addOnScrollListener`, `addData`, `release`), and `WineAlbumProductFragment` (`Glide.with`, `SmoothRefreshLayout.OnRefreshListener`). Whoever constructs these delegates must pass a `RequestManager`. The checks that matter are that the project compiles and that behaviour stays the same. Rebinding the section should leave exactly one spacing decoration. Expanding should append the tail items once and keep them after collapse, since collapsing only shrinks the height.